When the talks list and the books list for the same category are open at once, each can pick up the other's server replies. Books end up among talks or talks among books, and a reply for one page can land where another page was expected. Separately, if the books tab reloads while the server is unreachable, for example after coming back from a book, its loading spinner never goes away. The books tab shows no error of its own, so the screen is stuck. Each list should show only its own type and pages, and a failed load should clear the spinner.

In `TalksDataSource.onGetTalksSuccess`, a reply is accepted whenever the page is not negative and `requestedCategoryId` equals `categoryId`. The comment says outright that `talkDefTypeId` is not compared. The listener probably sees replies for every request. So a talks source and a books source for the same category both consume each other's results. Neither source checks the reply's page against the page it is waiting for, so a stale or foreign page can complete the wrong callback. `CoursesDataSource.onGetCoursesSuccess` has the same gap on the page, so I'll add the page check there as well. `onGetTalksFailure` is empty, which is why the books spinner hangs when the reload fails.

I'll make the success filter require a matching `requestedTalkDefTypeId` and `page == pageNo`, and do the equivalent `pageNo == this.pageNo` check for courses. I still need to confirm that `pageNo` is updated before each request goes out. Otherwise the check would drop the right reply. On failure, I'll call `progressHandler.hideProgress()`, but only when the category and type match this source. Hiding the spinner on any failure would let another list's error clear a spinner that belongs to a load that is still running.

The per-category test should open a books activity with `talkDefTypeId` 2 next to the talks one. It should then wait until the talks list holds 21 rows and the books list holds 1, and check the book's name ("Marketing myths"), which proves neither list absorbed the other's items. In the books-tab test, after opening a book, I'll stop the backend and cycle the controller through pause, stop, restart, start and resume. Then I'll wait until the activity is no longer busy. The backend has to be restarted in a `finally` block so later tests are unaffected, which means the test now declares `IOException`.